In the game list, normal entries sometimes lose their "free" and size labels after scrolling past a special entry. Separately, the "新版本" badge can fail to appear for apps released today on devices with certain language settings. Both should display reliably.

In the adapter's bind logic, the special-item branch sets the red tint on `materialbutton1`, and probably hides `free` and `size`. The normal-item branch never sets those two views back to visible. Because row bindings are recycled, a row that once showed a special item keeps those labels hidden when it is reused for a normal app. The fix is to set both to `View.VISIBLE` at the start of the normal branch, so every bind sets their state in both directions. That is better than resetting everything at the top of the bind.

`isTodayApp` formats today's date as "yyyy-MM-dd" using `Locale.getDefault()` and compares it with `release_date`. Under some locales the formatter probably emits non-ASCII digits, so the comparison never matches. Pinning `Locale.US` keeps the output in the same ASCII form the data likely uses. A test should cover both cases: a reused row going from special to normal still shows `free` and `size`, and `isTodayApp` returns true for today's date under a non-Latin-digit default locale.